The app has two overlapping utility classes, AppUtils and AppUtils2. Live-room code such as LiveRoomHandler, TranslateView, GiftPanel and LiveBottomHolder calls list-emptiness checks and other helpers through AppUtils2, while other code uses AppUtils. Callers should rely on one helper class so there is a single place to maintain. Nothing callers see should change: sensitive-word resync, gift lists and chat input limits must behave as they do now.

In LiveRoomHandler, the sensitive-word cache load calls AppUtils2.isListEmpty and AppUtils2.isListNotEmpty. Those checks decide whether to trigger one full resync via roomPresenter.syncSensitiveWords(true), which happens when the list is empty or has fewer than 100 rows and sensitiveWordsReset is still false. They also decide whether cached words go straight to EditTextUtils.setSensitiveWords. I want these calls on AppUtils, and the import switched, with the logic untouched. This relies on AppUtils having isListEmpty and isListNotEmpty with the same null-and-empty semantics. I still need to confirm that, because a null list coming back from findAll must keep taking the resync path.

The same swap goes through the other live-room files. GiftPanel already imports AppUtils, so there I only drop the second import. In LiveBottomHolder, getScreenWidth probably has overloads on AppUtils, so I cast the activity to Context to pick the right one. Once no callers are left, AppUtils2 can probably be removed. A test should check that an empty, null or 99-row word list triggers exactly one resync, that a list of 100 or more rows does not, and that any non-empty list is applied immediately.